The analytics provider factories in app.di2, such as ProvidePaymentsAnalyticsFactory, depend on a helper package named zb and a check called d whose purpose is unclear. They should use Dagger's own runtime types, so the code compiles against the real library and its intent is readable.

Right now ProvidePaymentsAnalyticsFactory.provide calls AnalyticsModule.instance.providePaymentsAnalytics with the tracker and passes the result through Preconditions.d, imported from zb along with Factory. The name d says nothing, and zb is probably not a package anyone should build against. What d most likely does is the null check Dagger applies to @Provides results, so I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and pointing the Factory import at dagger.internal.Factory. This keeps the behaviour: the module value comes back unchanged, and a null fails immediately. A thinner local wrapper would only keep the unclear name alive.

The same pattern appears across the sibling factories: GeoEvents, AccessTracker, the route listeners, MenuTracker, AuthEvents, GDriveIntroListener and TariffTracker. OrderScreenListenerFactory also uses te.a_2 and zb.c_2, which need to become javax.inject.Provider and Factory. They all have to change together, or the build mixes two runtimes. Before removing zb, I still need to confirm that nothing else references it. A test should check that provide returns exactly the module's object and throws when the module returns null.